The announcement screen's setup code is hard to read and review. In the method that builds the announcement list, and in the method that wires up the page header and the "no data" text, almost every call on the grid or the header first copies the field into a throwaway local variable with a numbered name, and is then called through that copy. Some blank lines are stranded in odd places too. I want these methods tidied so they say plainly what they do. The screen's behaviour must not change on TV or on other devices, including how focus moves back to the header.

Today, in setupAnnouncementList, the field announcementGrid is copied into locals named liveVerticalGridView and liveVerticalGridView2 through liveVerticalGridView6. Each copy is used once, for setNumColumns(1), setLoop(false), setLayoutManager, setAdapter or setOnChildViewHolderSelectedListener, or is handed to the AnnouncementAdapter constructor. The key handler copies pageHeader into pageHeaderView2 just to call focusTarget.requestFocus(). The view-setup method copies pageHeader three more times to set titleText, set subtitleText and hide header_search. None of these copies does any work. They only make the reader check that every one points at the same field.

These are all plain reads of a field taken just before a single call, on the main thread. Reading the field directly at each call gives the same object. So I can inline every one and drop the blank lines around them without changing behaviour. I keep the tests as they are: the isTvDevice branch, the vertical, non-reversed LinearLayoutManager, the check that focus is on R.id.parent_app_list with selectedPosition below 1, and the return true that consumes the key. I keep the explanatory comments too.

I thought about caching the grid once in a local for the whole method, or binding views another way. That would be a bigger change than the task needs. Calling this.announcementGrid and pageHeader straight from the fields is the smallest, clearest fix and fits the field-based style elsewhere in the class. The viewById and header locals in the view-setup method cast a findViewById result. They are a separate matter, so I leave them alone to keep this change narrow. The same goes for anything else in the file that is not one of these duplicated copies.

The one edge case is order. pageHeader must be assigned before it is used, and announcementGrid must be bound before setupAnnouncementList runs. Inlining does not touch the order of the calls, so that holds. In the key handler, pageHeader is read when the key arrives, not when the listener is created. Before, the copy was also taken inside the handler, so that timing is the same. Nothing outside the file should need changes, since no signatures or visibility change. The matching tidy-ups in other parts of the app are separate.

A test should confirm that the same calls are still made on a TV device and on other devices. On TV the grid gets one column and no looping. Elsewhere it gets a vertical LinearLayoutManager. In both cases it gets the adapter and the selection listener. The header should show the announcement title, an empty subtitle and a hidden search. Pressing up at the first item while the list has focus should still move focus to the header and consume the key.